The factory for ClientLogTracker is typed against two opaque types, a_2 and c_2, where the rest of the graph uses the standard Dagger contracts. It should expose the standard Factory and Provider contracts so the component can wire it like every other binding.

Right now ClientLogTracker_Factory implements c_2<ClientLogTracker>. It also keeps its IClientLogServices provider as an a_2, and it takes that a_2 in both its constructor and its static create method. These names come in through cf1 and hd1 imports. Nothing in the class says what they are, so whoever wires the component has to trust that they line up with Dagger's Factory and Provider. I will retype the class against dagger.internal.Factory and javax.inject.Provider. I will not add adapters or casts at the call sites.

Only the types change. The field name clientLogServicesProvider stays, as do the constructor body and what create returns. The get and newInstance part between them needs a look so its signatures still match Factory. Callers that pass an a_2 to create need checking too. A test should build the factory from a Provider of a stub IClientLogServices, then check that get returns a ClientLogTracker.